Tests built on the shared Robolectric test base have no common way to start as a logged-in worker. Each test that needs an account must set up login state itself. That is repetitive, and it can drift from how the real app logs in. I want a shared helper that logs in through the real login screen with a given username and password, and returns only once the login has finished.

The test base currently starts the StubServer once in a @BeforeClass hook. It also offers a waitFor helper that takes a BooleanSupplier, plus utilities around dialogs and toasts. It has nothing for authentication. Tests that need a logged-in worker would otherwise have to write stored credentials directly. That skips the app's own flow and ties tests to storage details. I'd rather drive ActivityLogin itself. I build it with Robolectric.buildActivity(...).setup(), fill the login_username and login_pwd EditTexts, click btnSignin, and let the app talk to the stub server and persist the account as it normally does.

The hard part is knowing when login is done, since the request is asynchronous. I'm assuming the activity finishes itself once the account is stored, so I wait on login.isFinishing() through the existing waitFor. That assumption is worth checking in ActivityLogin. If a failed login never finishes the activity, the wait depends on waitFor's timeout behaviour. The helper is static so it can also run from class-level setup. A test should log in with stub credentials and then check that a screen needing the account works.